BoundingBox.extendPoint has a misleading name. It does not extend the box. It resets it to a single point, which callers must then grow with includePoint. The method should be renamed so its name matches what it does, and every caller should be updated, so nobody misuses it expecting union semantics.

Today extendPoint sets both min and max to the given point. It throws away whatever the box held before. Its own comment has to warn "despite the name", and the constructor doc tells people to "start with extendPoint", which reads backwards. The callers all use it the same way. In PickUtil's sphere-sweep box and the ray box around rayMin and rayMax, it seeds the box from the first point and then calls includePoint for the second. Matrix4's corner transform, MeshBuffer's vertex loop, SetPositionAction and ParticleSystemNode follow the same pattern. Renaming it to resetTo describes the behaviour without changing any of it. Fixing the behaviour to actually extend would break every one of these seeding sites, because a fresh box is a point at the origin.

So the body stays the same. Only the method name, its comment, and the constructor's Javadoc change, along with every call site in the project. It is worth grepping for any remaining extendPoint uses. A test should pin that resetTo collapses a non-empty box to exactly the given point, and that following it with includePoint yields the correct min and max in either order.